When I save a GIF made from a video with stickers, text or drawings, the overlay layer's padded border is opaque black and can cover parts of the video. Only the overlay content should appear over the video, centred where it was placed, with the rest of the video still visible.

Right now `overlayFilterString` scales both inputs to `resizeWidth` and pads each to `videoWidth`×`videoHeight`, centred. Then it overlays input 1 on input 0 at 0,0. For the image layer, `pad` gets no colour, so it fills with its default, which is probably opaque black. Because the padded image spans the whole frame, that fill sits on top of the video wherever the scaled image does not reach. The fix is to pad the image layer with `color=black@0`, so the border is fully transparent and `overlay` lets the video through. The video layer keeps its plain black pad.

Another option is to drop the pad on the image and overlay it at a computed centred offset. Keeping the same scale-and-pad on both layers is simpler, though, because the geometry then lines up by construction. One edge case needs checking. A transparent pad only works if the overlay PNG is decoded with an alpha channel, which it probably is.

The test should draw a sticker in a distinctive colour and render it for real, using Robolectric's native graphics mode. It should then read the first frame of the GIF and assert that the sticker's colour appears only near the position expected from centring the overlay.